The PDF report tables right-align their numeric columns (delivery, total, quantity, arrived) by passing the bare integer 2097152 to the header and data cell helpers. Nobody reading the code can tell what that number means without a comment, and some files carry their own private constant or a comment to explain it. The alignment should be expressed in readable, self-explanatory terms across all the report tables. Headers and figures must still line up exactly as they do now, so the printed PDFs look unchanged while the code becomes easier to read and maintain.

In the open purchase orders table, the helpers getHeaderCell and getDataCell receive an alignment argument. The delivery and total headers, the quantity and arrived headers, and the matching data cells all pass the literal 2097152 to get right alignment. The comment above the delivery header says numeric columns use the same alignment value as their data cells so headers line up with the figures. The number means nothing on its own, so that pairing rests on readers trusting the comment.

The cause is that the code uses the raw value instead of a named one. The pdfjet library already has an Align type, and Align.RIGHT is the value these call sites mean. Other reports have worked around this in their own ways. One has a file-private ALIGN_RIGHT constant. Others carry a "2097152: right aligned" comment. The transaction list has a comment telling readers to change the header and data argument together. I want one vocabulary everywhere, and the library's own name is the obvious choice. That rules out copying the private ALIGN_RIGHT constant into each file or writing a shared constant of our own, which would only wrap the library's value under a second name.

In this file I import com.pdfjet.Align and replace each 2097152 with Align.RIGHT. That covers both header builders, the delivery and total data cells, the purchased quantity cell, and the arrived quantity cell inside the bookedTransactionNr branch. The empty-cell fallback when no transaction is found takes no alignment and stays as it is. The comment about headers matching data cells still holds, and now the code shows the match directly. The same swap is needed in the transaction list, the customer sales statistic, the open order list, the order list report (where ALIGN_RIGHT goes away), the procurement report, and probably a few more report classes. I'll grep the project for 2097152 to catch any I miss. Stale comments that explain the number, including the transaction list's comment naming 2097152, need to go or be reworded.

The main edge case is the type of the parameter. If getHeaderCell and getDataCell declare the alignment as Int, Align.RIGHT has to be an Int constant for this to compile without a conversion. I need to check how the pdfjet version we ship defines it, and whether its value really is 2097152. Also, the call sites that pass alignment by position followed by a positional true must keep their argument order.

A test can pin this down by building the open purchase orders header and product rows and checking that the numeric cells report the same alignment value as before, with text columns left at their default. A check that the headers and their data columns carry equal alignment would guard the pairing the comment describes. Rendering a sample PDF before and after is a reasonable manual check.